The chat screen still pulls the link-share data (URL, title, image, service id and text) from the old PreferenceHelper. The rest of the app is moving to the single shared key-value store. This screen should read the same values from that common store, so a share sent from chat carries exactly what the app saved. It should not depend on a helper that is being retired.

Today sendShareMessage in ChatFragment reads five keys through PreferenceHelper.getInstance(getActivity()).getString: "shareinnerurlnew", "shareinnertitlenew", "shareinnerimageurlnew", "sharehelpconfirmserviceid" and "shareinnertextnew". It then builds a text message with the body "链接". The new SharedPreferenceStore has the same getInstance(Context) and getString(String) shape, so switching to it is just an import change and a rename at each call. I am not wrapping the old helper or adding an adapter. Both would keep two names for one thing, and the class doc already says AppPrefs is the same store under another name. The new getString returns the value as text whatever type it was stored with, and "" when the key is absent. Whether PreferenceHelper handled missing keys the same way still needs a look. getInstance falls back to the passed context when there is no application context, but getActivity() itself can be null, and that stays as it is.

Other callers of PreferenceHelper, and the code that writes these share keys, need checking. Writers must use the same store file, or the reads come back empty. The comment about a LitePanUserModel row having to exist still applies and is out of scope here. A test should save the five keys through SharedPreferenceStore.putValue and confirm sendShareMessage picks them up. A missing key should come back as "".